On the region-category account list, tapping the "load more" footer twice while a page is still loading sends a second request for the same page, and the accounts appear twice. After a page arrives, the footer's progress spinner stays visible next to the "click to load more" text. Load-more behaviour should also carry over cleanly between regions: after one region reaches its end, choosing a different region should still let the user load that region's next page. Footer taps and scrolling should be held to one request at a time, with no duplicate rows.

Right now `isLoadMore` only guards the scroll path. The scroll listener calls `loadMoreData()` and then clears `isLoadMore`, and the success handler sets it back to true and bumps `pageNum`. The footer's click listener calls `loadMoreData()` directly, and `loadMoreData()` checks that `mLists` is non-null but never checks `isLoadMore`. So a second tap before the first page arrives fires `loadMoreJsonDataList` again with the same `pageNum`, and the same page is appended twice.

I'll move the guard into `loadMoreData()` itself. It will require `isLoadMore` and clear it right after the request goes out, and the scroll listener will no longer clear it. That gives one place for the rule, and both triggers share it. Clearing the flag only once a request has actually been issued matters. If `loadMoreData()` bails early because the last item is missing, the flag stays set, and the user isn't locked out. I'll update the comment in the success handler to say that it reopens both the footer and the scroll path.

The footer click will also check `isFlag`. I'm inferring that `isFlag` tracks whether the current region still has more pages and is probably cleared elsewhere when the end is reached, though that still needs a look. If the footer depends on it, selecting a new region has to set it back to true next to the `pageNum = 1` reset. Otherwise a region that follows one that ran out could never load more. In the success path I'll also hide `load_more_progress` when I restore the footer text and make it clickable, because nothing hides it there today.

The test should tap the footer twice in quick succession and wait for the second page to arrive. It should then check that every account name shown is distinct and that the progress view is `GONE`. After that it should tap until the region's end text appears, switch to another region, wait for that region's first 20 rows, and check that one more tap loads further rows.